The subordinate view's method called appendSubordinates does not append anything. The search path uses it, and its implementation clears the list and replaces it with the search results. The name and the interface doc mislead anyone reading or implementing the view. Rename the method and fix the doc so both describe what search results actually do.

In SubordinateView, the method appendSubordinates is documented as adding to the shown list. Its only implementation, in EditdePartActivity, calls subordinates.clear() and resets pageIndex to 1 before using the data. The presenter calls it from the onSuccess handler that receives a SubordinateList. So the name and the doc describe the opposite of what happens. I could change the behaviour to truly append, but the activity's comment suggests that clearing the search deliberately goes back to page 2. That means the replace behaviour is intended, and the name is what's wrong. I'll rename the method to showSearchResults.

The doc also needs rewriting. It should say showSearchResults replaces the list, and that showSubordinates either replaces or adds to it, which is probably how paging uses it. The rename touches the interface, the activity override, and the presenter call. I still need to check whether any other SubordinateView implementations or test doubles exist. Since nothing changes in behaviour, the main check is that the code compiles. A test could also confirm that a search success clears the previous list and resets pageIndex.